Pressing the Android back key in the game finishes the whole activity on the key press. The game's own back handling only runs when the key is released. Back should be handled only by the game on release, and should not also close the activity.

AngelicaActivity has no onKeyDown override today, so a back press goes to Activity's default handling. That default probably finishes the activity, or at least starts finishing it, before the key-up ever reaches the subclass's onKeyUp. The game's own back action then either never runs or runs against an activity that is already closing. The key fix is to consume KEYCODE_BACK on key down by returning true, and pass every other key to super.onKeyDown so volume and other system keys behave as before. Overriding onBackPressed would be an alternative, but the subclass already reacts in onKeyUp, so taking the down event keeps one clear path.

Edge cases still need a look. On newer Android versions, Activity's own back tracking may begin on key down. So I should check that the subclass's onKeyUp returns true for back and does not call super. Long-press and repeat events of back are also swallowed, which seems fine. A test should pin two things. Pressing and releasing back triggers only the game's action, and the activity stays alive. Other keys still reach the default handling.